The start-screen ad test only checks that an ad kept from an earlier start is shown, with a countdown, skip and tap-through. It never checks what happens once this start's held-back ad download finishes and the ad host reports it has no ad. We want the test to prove that the host is asked and that the stale stored ad image is then deleted.

Right now the test swaps in a fresh, unnamed PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the ad download of this start never runs. That is deliberate: it keeps the earlier ad.jpg, written into the app's files directory, on screen for the countdown and skip/tap checks. Because the executor is anonymous, though, the test has no way to let those downloads go afterwards. The end of the flow, where the app learns that the server has no ad and ought to drop the old image, goes untested.

I'll keep the executor in a local variable named downloads. After the existing tap and intro-visibility assertions I'll call runAll on it, so the paused tasks finish only once the screen checks are done and can't disturb them. Then I'll ask StubServer which requests it received for "service/noad" and assert there is at least one, rather than exactly one, since both starts may have queued a fetch. Last, I'll assert that ad.jpg no longer exists in the files directory. This needs the static assertFalse import and the stubserver.StubServer import. I'm assuming the stub server's "service/noad" path answers with no ad and that StubServer.received returns a list of the requests it got; both still need a look.